The navigation direction serializers, including the one for SubscriptionPayment, are still written against our own codec layer: StructDecoder and StructEncoder from app.serialization.codec, plus GeneratedSerializer and PluginGeneratedSerialDescriptor from app.serializers4. The Decoder and Encoder they receive already come from kotlinx.serialization. We want these serializers to use kotlinx.serialization's own composite decoder/encoder and generated-serializer types directly, with no in-house shim in between. The encoded form of every direction must stay exactly the same, so that saved navigation state and deep links still decode.

Each direction serializer implements app.serializers4.GeneratedSerializer and builds its descriptor with app.serializers4.PluginGeneratedSerialDescriptor. In deserialize and serialize it holds the result of beginStructure in a StructDecoder or StructEncoder variable. The Decoder, Encoder and SerialDescriptor it works with are already the kotlinx.serialization ones. For SubscriptionPayment there are three string elements: orderId, paymentSessionId and paymentSessionData. Each is decoded through its wrapper serializer (OrderIdSerializer, PaymentSessionIdSerializer, PaymentSessionDataSerializer) with decodeNullableField, and the current string is rewrapped and passed in as the old value. A bit mask, seen, records which elements were read. After the loop, endStruct closes the structure, and the constructor receives the mask and the unwrapped strings.

The problem is the mismatch. kotlinx's beginStructure returns a CompositeDecoder or CompositeEncoder, but our code stores it under a different type name and then calls methods with our own names, decodeNullableField and endStruct. The shim only adds indirection. Every direction serializer has to agree with it, and it can drift from what the library really exposes. I want the code to talk to the library's own interfaces so there is nothing in between to keep in step.

I won't rewrite these serializers in a different style or add an adapter that wraps CompositeDecoder. The simplest fix that keeps behaviour is to change types and method names one for one. StructDecoder becomes CompositeDecoder and StructEncoder becomes CompositeEncoder. decodeNullableField becomes decodeNullableSerializableElement with the same arguments: descriptor, index, child serializer and previous value. endStruct becomes endStructure. GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal. I'll write those two fully qualified in place rather than import them, probably to avoid any clash with the app.serializers4 names that other code may still import during the migration. It is verbose, but it leaves no doubt about which type is meant.

The edge cases sit in the decode loop. The old-value argument must keep its meaning. If an element shows up, the previous string is wrapped, or null is passed when there is none, exactly as before, and the seen bits 1, 2 and 4 for the three elements stay as they are. The descriptor must keep the serial name "pl.rensavan.core.navigation.AppDirection.SubscriptionPayment" and an element count of 3 that matches the three addElement calls. Otherwise the encoded keys or the missing-field checks would change. INSTANCE is still assigned inside the descriptor constructor call. I'll also check that the serialize path's element-encoding calls match CompositeEncoder's method names; only the variable's type obviously changes there.

The same mechanical change is needed in the other direction serializers: EditEmailAddress, SettlePayments, FinanceKycIntro and probably every other class that imports the shim. Once none of them reference app.serialization.codec or app.serializers4, I'll look at whether those packages still have other users or can be removed.

A test should round-trip a SubscriptionPayment with all three fields through a real kotlinx format and assert that the decoded object equals the original. It should also pin the encoded output against a stored sample, so any change to the wire shape shows up. A second case should drop one required field from the input and check that decoding still reports it as missing, which proves the seen mask is still right. Similar round-trips for the single-element directions would catch any serializer left half-migrated.